In the recommendation list, moving focus onto rows near the end starts a next-page request every time focus lands there, even if one is already under way. Quick back-and-forth navigation at the bottom can fire several identical page fetches with the same token, which wastes requests and may append duplicate items. Also, when a page response arrives but cannot be parsed, it is silently dropped with no retry, so the list can stop growing. Only one page fetch should be in flight at a time, and a malformed page should be retried like other failures.

Right now the focus-change listener calls loadMoreItems whenever isNearEnd(position) is true and nextPageToken is non-empty. Nothing tracks whether a request is already outstanding. Since nextPageToken only changes inside onSuccess, every focus event near the end during a slow request sends another fetchMoreItems with the same token. The retry path in retryLoad re-issues the request on the same callback up to three times, which widens the window further. Separately, the IOException/JSONException catch in onSuccess swallows the error, so a bad body ends loading without retrying.

I plan to add a boolean field, loadingMore, and have the focus handler check it. I prefer this over comparing tokens or cancelling the earlier call. It is local to the adapter and needs nothing from the API client. I set it true in loadMoreItems and clear it at the top of onSuccess, onFailure and onError. Then every completion path releases it before anything else runs. retryLoad sets it true again before calling fetchMoreItems, so the flag stays raised through the whole retry chain. When retries run out (retryCount reaches 3), the flag is already cleared by the handler that called retryLoad, so a later focus can try again. For the parse failure in onSuccess, I call retryLoad instead of ignoring it. The flag is cleared at the start of onSuccess, and retryLoad raises it again if it retries.

Edge cases: onFailure's NO_ADS or non-error-body branch must leave the flag cleared. Clearing it first handles that. The callbacks probably arrive on the main thread, like the focus listener. If not, a plain boolean would need a look. Whether other files need this flag, for example a reset when the adapter is refreshed, still needs a check.

A test should focus the last rows repeatedly while a fetch is pending and assert fetchMoreItems runs once. It should check that a retry keeps blocking new fetches and that focus triggers a new load after success or final failure. It should also check that an unparseable success body triggers a retry.